Robolectric UI tests across the app fetch dialogs with ShadowDialog.getLatestDialog() right after a click. Some go further and hand-roll waitFor polling on instanceof or isShowing checks. This makes them flaky. The dialog may not be up yet, or the latest dialog may be a different one, such as a loading or activity popup. Tests should reliably get the dialog they mean, whether named by type or by a view it contains, and wait for it to show.

Right now the settings tests grab ShadowDialog.getLatestDialog() directly. The language test clicks tv_common_positive on whatever dialog is latest. The update-check test first polls until the latest dialog is an UpgradeDialog and then fetches it again. The same ad-hoc patterns show up in the account, home, profile and trade tests. Some of them use longer isShowing and findViewById conditions. The root problem is that "latest dialog" is a moving target. Async work can show a loading or promo dialog after the one the test wants, or the wanted dialog may not be shown yet when the test reads it.

I'd rather not keep copying waitFor lambdas into each test. I'll put two shared helpers in FreshApp next to waitFor. One is dialog(Class), which waits for a showing dialog of that type and returns it. The other is dialogWith(viewId), which waits for a showing dialog that has that view. The second covers generic confirm dialogs like the one with tv_common_positive, where the class isn't the useful thing to match. Both wait, so they probably throw InterruptedException like waitFor does. That is why the language test and the avatarMenu helpers elsewhere gain throws clauses.

For this file I'll add the two static imports. The language confirm click becomes dialogWith(R.id.tv_common_positive). The upgrade check becomes dialog(UpgradeDialog.class), which drops the separate waitFor. The test assertions stay the same: LANGUAGE_MODE still reads 0 before the confirm click and 1 after, and the version and content text checks are unchanged. The ShadowDialog import may end up unused here, which is worth checking.